The protocol options block is out of step with the rest of the app. It still imports the routing-mode type from a package that no longer holds it. It builds its app list rows with an entry class whose name says nothing about its role. Its lifecycle effect talks to the lifecycle owner through an unclear interface and opaque single-letter calls. The block should compile against the current packages and use the standard, readable lifecycle owner API, while behaving exactly as it does today.

In the lazy column case, `ProtocolOptionsBlock` builds an `AppEntry(19)` and passes it, together with `filteredApps` and 1, to a `ListItemInvoker`. In case 6 it casts `first` to `androidx.lifecycle.u_2`, calls `e().a(observer)` to register a `ContextLifecycleObserver`, and returns a `LifecycleDisposer` holding the same owner and observer. `AppRoutingMode` is still imported from `routing`, not `app.routing`, so the current import probably no longer resolves. The entry type for list rows is now a config action function, and the lifecycle owner type is the real `LifecycleOwner`.

I only retarget references here and keep the logic as it is. The argument 19, the invoker tag 1 and the disposer tag 1 all stay unchanged, and the observer still gets registered when the effect starts. Calling `getLifecycle().addObserver(observer)` does what `e().a(observer)` did, but it states it plainly. I considered keeping the opaque cast and only renaming the variable, but then the type the disposer takes would not match. Other callers of these types still need a look, not only this block.

`LifecycleDisposer` needs to accept a `LifecycleOwner` and probably calls `removeObserver` on dispose, so it has to change in step. The same is true of `ListItemInvoker`, which must take the renamed entry type. A test should pin down three things: the observer is added to the owner's lifecycle once when the effect runs, it is removed when the effect is disposed, and the list builds one row per filtered app.